Our presenters report network results through a mix of callback interfaces. Most use one request callback with onResponse/onFailure, the home screen uses a different one with onNext/onFailure, and the withdrawal screen has its own balance callback with handleBalance/onBalanceError. Anyone adding a presenter or a repository has to work out which contract applies. I want every presenter on one shared result-callback contract, and the withdrawal balance callback's method names should read clearly as withdrawal-balance success and error. What each screen shows on success or failure must not change.

Each presenter implements a generic request callback. Most use com.talvonor.api.callback.RequestCallback with onResponse and onFailure. HomePresenter implements com.talvonor.mvp.callback.RequestCallback, a different interface with the same simple name, and its success method is onNext. WithdrawalsPresenter serves two views, so it implements both RequestCallback<MDL_MineDate_CG> and BalanceCallback<MDL_WithdrawalsBalance_CG>, whose handlers are handleBalance and onBalanceError. Two interfaces share one name but have different method names. That is the inconsistency I want gone.

I'm moving everything to com.talvonor.callback.ResultCallbackS, with onSuccess4 and onError4. The "4" suffix is unclear to me, but I'm using the interface as it is and not renaming it. The balance side becomes WithdrawalsBalanceCallback with onWithdrawalsBalanceSuccess and onWithdrawalsBalanceError. I keep a separate balance interface instead of parameterising ResultCallbackS twice, because WithdrawalsPresenter can't implement the same generic interface with two type arguments. Distinct method names also keep the profile and balance handlers from colliding in one class. HomePresenter keeps its raw, untyped use of the interface and its cast to MDL_Home_CG. I'm only changing the contract here, not adding generics.

All bodies stay the same. Profile success still goes to handleMineData, and profile failure still hides loading and shows R.string.network_failure. A balance error still shows e.toString() on balanceView, and the "600" check in the balance handler is untouched. I also need to update the comment in loadBalance, because it names handleBalance. The comment records that the spinner is shown on view but hidden on balanceView. That mismatch isn't part of this rename, so I'm leaving it alone.

The same rename runs through MineDatePresenter, MineLendListPresenter, GatherDetailsPresenter, LoginPresenter, LoginCgPresenter, LendDetailPresenter and HomePresenter. The repositories and fetchers that call these callbacks, such as MineDateRepo and WithdrawalsBalanceFetcher, probably still invoke the old method names, so they need a look. Any leftover imports of either old RequestCallback would break the build. Tests should check that:
- each presenter's success path still reaches its handle method;
- profile and login failures keep their messages, including the credential clearing in both login presenters;
- WithdrawalsPresenter routes balance success and error to balanceView and profile results to view.